The binding classes for the sign-in, credit, prop-record and turntable screens handle clicks through a handler interface whose method is oddly named, _internalCallbackOnViewClick. I want them all on one click-callback contract with a plain onClick(sourceId, view) method. Click dispatch must not change: each view's source id still reaches the view model.

Today SignInNewBinding2 implements ViewClickListener.ViewClickHandler. In the constructor it builds a ViewClickListener with id 1 for the sign button, and it overrides _internalCallbackOnViewClick(int, View). That override checks whether mViewModel is null and drops the click if it is. The same pattern is repeated in PropRecordItemBinding, CreditStoreBinding, SignInBinding2, CreditItemBindingImpl and TaskTurntableBindingImpl. Some of those declare their callback fields under different type names, such as ClickCallback or ViewClickCallback. The goal is one contract: ClickCallbackListener.ClickCallback, with an onClick(int sourceId, View) method.

In this file I only change three things: the implemented interface, the listener construction (ClickCallbackListener with id 1), and the override's name. The method body stays exactly as it is, so null-view-model clicks are still dropped and the id handling doesn't change. Renaming the method on the old interface is not enough, because the other bindings need to move too. I still need to confirm that ClickCallbackListener calls onClick with the id it was built with. I also need to check that it can be assigned to the declared type of clickListener, which some siblings declare as ViewClickListener2. A test should click the sign button and check that the view model gets the event for id 1, and also that a click with no view model does nothing.